The charged thrust heavy attack uses bare magic numbers. It has a zero anticipation time, and it picks the katana trail by comparing `speed` against a hard-coded 1.6. The left-hand code likewise hard-codes a vanilla attack speed of 4. These values should come from shared definitions, so that retuning the katana speed or the anticipation window cannot silently break trail selection or timing.

Right now the charged heavy thrust builds its `AttackAnimation.Phase` with a literal 0.00 anticipation, which the other attack phases probably set through a shared `ANTIC` value, so this one is inconsistent. `addTrail` chooses the katana trail with `speed == 1.6F`, which duplicates the katana's base attack speed. If someone changes the katana speed in one place, the float equality quietly fails and katana thrusts get the greatsword trail. The left-hand offhand speed calculation seeds its accumulator with a literal 4 for the vanilla base attack speed, another copy of a shared value.

I want to use `ANTIC` for the anticipation and compare against `KatanaAnimations.BASE_ATTACK_SPEED`, and use `KatanaAnimations.VANILLA_BASE_ATTACK_SPEED` on the left-hand side. Both constants sit on `KatanaAnimations`, so that class has to define them. Exact float equality still works as long as callers pass that same constant, so the katana call sites probably need checking to confirm they pass it and not their own 1.6. A test should confirm that a katana-speed thrust picks the katana trail, that another speed does not, and that the anticipation now equals `ANTIC`.